Several names in the app no longer say what they do. The bitmap-writing helper's method `GET` reads like an HTTP verb, though it writes a bitmap to a cache file and returns that file (or null if it cannot be written). A number of view callbacks also have parameter names that describe something other than the value they carry. The goal is that a reader can tell from the names alone what each call does and what each value is. Behaviour stays the same.

In ProfileActivity, both the gallery branch and the camera branch turn a Bitmap into a File by calling `new BitmapToFile(...).GET(bitmap)`, then pass the file to `presenter.sendFilesToServer`. That method creates a JPEG in the cache directory and returns it. Its documented contract is that it returns null when the write fails. I rename it to `save` so the name matches that action. The method is public, so every caller has to move with it. I know of CreateAdvertActivity and AddPhoto; a project-wide search still needs to confirm there are no others. The null case on the ProfileActivity path is left exactly as it is. Only the name changes.

`finishForPubliczone(String token)` puts its argument under the "data" extra with result code 110. The value probably isn't always a token, so I rename the parameter to `publiczoneData` and update the comment to match. The extra key, the result code and `finish()` stay the same, so whatever reads the 110 result should be unaffected. The sibling views get the same treatment for misleading parameter names. None of this changes behaviour, so no new test is needed. A build confirms nothing still calls `GET`. Checking the photo upload and the 110 result still return the same file and "data" extra pins the intent down.